The payment screens report to this shared service class, for instance the chat button in the net-banking tab calls GamoogaApiCall(context, "Payment_CN"). The class also lacks a way to tell the server which pack, and which way to pay, a member is looking at, so the sales team gets no leads. Those calls have to work from fragments without a running activity and without any toast or reply to the user. The Gamooga event is to be written to the log.

The class today has a brand-interest request that goes through RetrofitConnect with a listener tied to an activity, which shows the network message as a toast on failure. A lead report is different. Nobody waits for its answer, and it is often fired from a fragment that has only a Context. So I want a single shared listener whose result and error callbacks do nothing, and I pass it to AddToEnqueue. The alternatives are to reuse the activity-bound pattern or to make each caller supply a listener. Either one would put toasts or boilerplate on screens that should stay quiet. The new method takes the lead type ("1" when a pack is opened or chosen, "4" when a payment starts), product id, payment option and a flag. It puts Constants.MATRIID first, then sends request 41003 against base URL 20049. I still need to check that UrlGenerator and WebServiceUrlParameters know both codes and expect the parameters in that order.

For the Gamooga event call, all I do is log the event string under a "Gamooga" tag. The Context parameter stays unused, but keeping it matches the existing call sites such as NetbankingTab. Tests should check three things for the lead call: the parameter order, request code 41003, and that an error from the server shows nothing to the user. They should also check that the event call never throws, even with a null context.